Network calls are made in two competing ways. Some go through `HttpService.instance.doHttpRequest2`, others call `HttpService.doHttpRequest2` directly, and repositories are reached through their `.instance` too. The room naming detail view model should use the same plain, single request entry point as the rest of the codebase. That keeps call sites uniform and easier to maintain.

In `RoomNamingDetailViewModel`, two requests still go through `HttpService.instance.doHttpRequest2`: the one that fetches the room naming detail and the one that operates on a naming user. Each passes `viewModelScope`, a flow from `RoomRepository`, and a callback. Other call sites are being moved to `HttpService.doHttpRequest`, called directly on `HttpService` with no `.instance`. They use both the scoped form and the form without a scope, so the helper probably has matching overloads. I am not adding a wrapper or keeping an alias. The goal is a single name, so I only rename these two calls. The scope, the repository flow and the callbacks stay exactly as they are.

`RoomRepository` is already called without `.instance` here, so nothing changes there. Elsewhere, though, `CircleApiRepository.instance` is also being dropped. I still need to check that the new `doHttpRequest` has the same signature and callback semantics as `doHttpRequest2`, so behaviour stays the same. A test should confirm that both requests still run in `viewModelScope` and still deliver to `uiCallback`.